The help-and-feedback reply test currently stops once the reply reaches the work order and the input box clears. It never checks what the user actually sees after the conversation reloads. The test should confirm that the report appears under its problem category and type. It should also confirm that the user's reply is shown on their own side, with its text and a properly formatted time.

Right now the test in HelpAndFeedbackTest types a reply and clicks tv_send. It waits until the work order's "replies" array has one entry and the input text is empty. That proves the request went out, but the list could render the wrong rows or a blank reply and the test would still pass. I want to extend the same test instead of writing a new one, because the state after sending is exactly the reload I need to check.

Robolectric does not lay out views on its own. So I wait for the recyclerView adapter to report two items, then measure and lay out the list by hand so the view holders at positions 0 and 1 exist. Row 0's tv_content should read the first entry of SdkConstant.accountProblemTypeList, followed by "反馈：闪退了". In row 1, rl_container should be visible, tv_content should say "还是闪退", and tv_time should match a yyyy-MM-dd HH:mm pattern. I match the time against a pattern rather than an exact value so the check does not depend on the clock.